The planet fleet screen has fallen out of step with the shared classes it uses. Several members it reads or calls on game state, the ship catalog, fleet members, the sprite and label classes, the scene and the owner session have been renamed or moved, so the screen no longer builds. The sibling shipyard screens and the planet overview are being brought into line at the same time. The fleet screen should use the current names and keep its behaviour exactly as it is: listing ships, showing details, selling, clamping fuel and swapping the flagship.

Today this screen reaches into many shared types by name. It sets a `layer` on every `TextLabel` and `TexturedSprite` it builds. It walks `gameState.fleet` to build rows and checks `ShipCatalog.ascIlluminator` to pick the special UI and damage textures. The subsystem loop reads `ownerSession.aggressive`. The sell button is gated on `config.canSellShips`. The fuel line divides by `fuelPerJump`. On a sale it credits `gameState.credits`, returns fitted items through `ShipCatalog.returnItem`, stamps `locationId` with `currentPlanetId`, and clamps `fuel` to `getMaxFuel()`. The flagship swap calls `rebuildFlagship`, and both paths call `refreshFleet()`. Those members now live under different names in the shared classes, so every reference has to follow them. The sibling files are already being moved the same way: the shipyard tab, the shipyard page and the planet overview.

The fix is a rename pass, not a redesign. Each old reference maps onto its current counterpart. `layer` becomes `mode`, `fleet` becomes `units`, and `ascIlluminator` becomes `prototypeSpec`. The aggressive flag is now read through `ownerSession.ship`. `canSellShips` becomes `isSafe`, and `fuelPerJump` becomes the class's `size`. On the game state, `credits` becomes `mapId`, `fuel` becomes `score` and `getMaxFuel` becomes `sumUnitValue`. `getFreeCargoSpace` becomes `computeNetCoins`. `locationId` and `currentPlanetId` become `rank` and `area`. `returnItem` becomes `addCargoItem`, `rebuildFlagship` becomes `loadShips`, and `refreshFleet` becomes `refreshFleetLinks`.

Several of these new names read oddly for what the code does with them, and why they are named that way is unclear. I could add local aliases or wrapper accessors in this screen to keep readable names. I won't. The other screens use the shared names directly, and a private layer of aliases here would drift the next time those classes change. The surrounding comments still speak of ascIlluminator, canSellShips and fuelPerJump. I'll leave them, since the logic they describe is unchanged, though they may be worth tidying later.

The `ownerSession.ship.aggressive` access is the one that adds an indirection rather than just renaming. It will throw if `ship` can be null while a fleet row is built. I still need to check whether the session always has a ship at that point. The FTL count divides by `size` where it used to divide by `fuelPerJump`. The comment already requires that divisor to be non-zero, so I should confirm that no ship class has a zero `size`. The sell guard compares `computeNetCoins()` against `getFreeSpace()` where it used to compare `getFreeCargoSpace()`. If that method does not really return free cargo space, the one-button notice would show at the wrong times, so its meaning needs a look.

I also need to make sure the `mode` values keep what `layer` did, 1 for labels and 5 for sprites, so draw order is unaffected. The `sumUnitValue()` clamp must still cap fuel after a ship leaves. `refreshFleetLinks` must cover what `refreshFleet` did after selling and after a swap. The shipyard tab now calls that method where it used to call `refreshHud`, which suggests it is the general refresh, but that is worth confirming.

A test should pin down the whole flow. It should build the fleet list for more than one ship, including an illuminator-class ship, and check that the textures are substituted. It should sell an ordinary ship and then check three things: credits rise by `getValue(0.6f)`, fitted items return to storage with the slots cleared, and the ship is listed at the current planet. A second sale with an illuminator-class ship should show its fitted items kept. After removing a ship, fuel should be clamped. Swapping the flagship should put the chosen ship at index 0, spawn the old flagship as an escort and reselect row 0. Above all, the project has to compile.